The image/video picker fragment is fragile. When Android recreates it after a configuration change or process death, it goes through the no-argument path. The fragment has no such constructor, and the path and type it was opened with are lost. Separately, the media-store queries ask the hosting activity for a content resolver each time they run. They can run after the fragment has detached, where that lookup fails. The picker should survive recreation with the same folder and media type, and its media loading should keep working even if it finishes after the fragment has left its activity.

Right now `SelectImageFragment` has only a two-argument constructor taking `path` and `type`, and it stores them straight into fields. The framework re-instantiates fragments reflectively through a public empty constructor. So recreation either fails outright or, if it somehow got an instance, would come back with a null path and a type of 0. The media queries for pictures, videos and everything, plus `getThumbnails`, each call `getActivity().getContentResolver()` at the moment they run. Those queries look like they run off the main thread. If the user leaves the screen mid-load, `getActivity()` returns null and the query crashes.

For recreation, I keep the existing two-argument constructor so callers don't change. It also writes `path` and `type` into an arguments Bundle via `setArguments`, and I add a public empty constructor. In `onCreate` I read both values back from `getArguments()`. That covers both the normal path and the restored path with one code path. I considered a static factory method, but that would force changing every call site. Keeping the constructor is the smaller step. The doc comment on the constructor gets a sentence noting the arguments are kept for recreation.

For the resolver, I capture `ia.getContentResolver()` once in `onCreate`, right after `ia` is assigned, and store it in a field. The four query sites then use that field instead of calling `getActivity()`. An alternative is null-checking `getActivity()` at each site and bailing out. That would silently drop results, and it would need the same guard repeated four times. A ContentResolver is process-scoped enough that holding it past detach is harmless. It doesn't keep the activity alive the way holding `ia` already does. Using the application context's resolver would work too, but the activity's is what's already in hand.

Edge cases. `getArguments()` would be null if someone built the fragment with the empty constructor and never set arguments. That's a misuse, and I'm fine letting it fail loudly rather than defaulting silently. A null `path` in the bundle would make the LIKE pattern "null%", the same as before if path were null. `type` values other than 0 or 1 still take the video branch, so I leave that unchanged. Callbacks that touch views after detach are a separate concern, and I'm not addressing them here.

A test should pin down a few things. Constructing with a path and type, then recreating through the empty constructor with the saved arguments, should yield the same `path` and `type` after `onCreate`. Separately, a load started while attached and completed after detach should query through the stored resolver without a null-pointer failure.